On the "my shares" screen the pull-to-refresh and load-more indicators never stop spinning once the share-list request returns, whether it succeeds, comes back malformed, or fails outright. Also, after a red packet is claimed successfully from the popup, the list reloads using whatever page and load-more state was left over, not from the top, so the user may see stale or partial data. The indicators should always stop when a request ends, and a successful claim should show the list fresh from the first page.

The share-list request callback tries to parse `result` into `MyShareBean` and fill the screen. Any exception is swallowed, and nothing in `onResponse` or the empty `onError` tells `refreshLayout` the operation is done. So a pull-to-refresh or load-more stays stuck in its loading state. Whether `finishRefresh`/`finishLoadMore` gets called somewhere else on the normal path still needs a look, but the malformed-response and error paths clearly never end the indicators. Both claim handlers, the one with no navigation and the one that then opens `QianbaoActivity`, call `getShareList()` directly after `code == 0`. That reuses the current `pageNum` and `isLoadmore`. If the user had paged down, the reload either fetches a later page or appends instead of replacing.

I'll call both `finishRefresh()` and `finishLoadMore()` at the top of `onResponse`, before the try, so they run even when parsing throws. I'll call them in `onError` as well. Calling both is harmless when only one is active. For the claim handlers, I'll go through `onRefresh(refreshLayout)` rather than resetting `pageNum` by hand in two places. That should keep one place that defines "start from page one". I should check that `onRefresh` resets `pageNum` and `isLoadmore` before calling `getShareList()`, and whether it also triggers the layout's refresh animation.

A test should check three things. After a successful, a malformed and a failed response, neither indicator is still active. After paging to page two and claiming successfully, the next request asks for the first page and the list is replaced, not appended.